KeyedMutex can let two callers hold the lock for the same key at the same time. A waiter still holding the old mutex and a new caller who gets a freshly created one can both proceed. Locking a key must be truly exclusive, even while unused mutexes are dropped.

Today lock() fetches or puts the key's mutex in locks and then blocks on it. unlock() unlocks and then, if nobody holds the key, calls locks.remove(key). The problem is a waiter that has already fetched the old mutex but not yet acquired it. When the holder unlocks, the map entry goes away. A new caller then maps a fresh mutex and locks it. The waiter then acquires the old one, and both run. The old comment already admits this. Never removing entries would fix it but leak one mutex per key, so I keep the cleanup and make it checkable instead.

After acquiring, lock() checks under synchronized(locks) that locks[key] is still the same mutex. If it is not, it unlocks and retries. unlock() does its isLocked check and removes with remove(key, mutex) under the same monitor, so it only drops that exact instance. The retry is recursive; under heavy churn it is probably shallow. A test should hammer one key from many threads and assert at most one is ever inside the critical section.